Composable entry points like HistoryComposable cast their composer argument to the opaque name U.o_2. That hides what the object actually is and makes the code hard to read. They should use the real Compose runtime composer type, consistently across every composable and wrapper.

Right now HistoryComposable's invoke takes four Objects. It casts the third to U.o_2 and uses it as the composer for the destination content. The same U.o_2 cast shows up in the dashboard wrappers, the settings text slots and the start destination, and the label and screen helpers take U.o_2 as a parameter. The composer object these lambdas receive is the Compose runtime's ComposerImpl, so I'll cast to androidx.compose.runtime.ComposerImpl and import it. I won't leave an alias or a second path in place. The helpers each lambda calls, such as Labels.label and AppScreens.primaryScreen, must take ComposerImpl in their signatures too, or the calls won't compile.

The rest of each body should stay as it is, including the checkNotNullParameter calls, and calls like x() and N() still have to resolve on the new type. Any other file that still passes a U.o_2 needs a look, probably including the code that calls into HistoryComposable. A test should show that the history destination still composes and gets a working composer.